Unit tests for TransmitterAlreadyPairedViewModel, and for several similar view models and checkers, cannot reach the state and steps they need to check. The live-data hub, the submit-enabled flag and the pairing start-up routine are all private. Tests cannot arrange them or call them directly. These members should be reachable from test code so the pairing flow can be verified in isolation, without driving the whole UI.

Today TransmitterAlreadyPairedViewModel keeps cgmCoreLiveDataHub as a private constructor property. Its submit state lives in a private MutableLiveData, _isSubmitEnabled, exposed only through the read-only isSubmitEnabled. startPairingProcess is a private suspend function. That function resets the minimized-expiration flag, the current expiration alert and the stop-sensor flag in keyValueRepository before pairing. A test can only reach these indirectly, through acknowledgeAlert with a View and a NavController. That makes it hard to check the repository resets or to force the button state. The same pattern repeats in other classes, such as WarmupStateChecker, ShareTrackerChecker and the consent dialog view models, so I am widening them the same way.

The smallest change is to drop the private modifier on exactly those three members and leave the read-only isSubmitEnabled as it is for the UI. I could use internal or a testing annotation instead. Plain public is probably simplest if test code sits outside the module. The cost is real: the class is open, so the mutable _isSubmitEnabled and the suspend startPairingProcess become part of what subclasses and callers can touch. Tests should pin down that startPairingProcess writes false, ExpirationAlert.None and false to the repository, and that isSubmitEnabled starts true.